The extension registry's API has drifted. Callers reach for a mix of older accessor names and fields such as `authority`, `getDataStores`, `findByComponent` and `getItems`. Everything should go through one consistent surface so that the app builds again and every caller resolves a provider's content authority the same way.

In FeedUtils, two places resolve the default extension, falling back to `ExtensionComponents.FEEDLY`. Each then reads `.authority` from the result of `ExtensionRegistry.getInstance(context).getExtension(defaultExtension)` to get the content authority used when saving sources and their category associations. The registry item that `getExtension` returns is a `DataStoreItem`. Other callers being aligned in the same sweep (RefreshManager, Widget44Service, BaseWidgetConfigActivity) now read `contentAuthority` from it, so the `authority` field probably no longer exists on that type. FeedUtils would then fail to compile.

The fix is to read `contentAuthority` in both places. The value and its use stay the same. I am not adding any wrapper or caching. Other files also move their imports from `extensions` to `extension`. FeedUtils' imports and the package of `ExtensionComponents` still need a check. A test should confirm that sources saved under the default extension get the same authority string as before.